On phones set to a time zone east of UTC, the seen-history cleanup drops entries too early. Rows are meant to be kept for seven days and then expire, but listings the user saw only six-odd days ago are already forgotten and show up as unseen again. The seven-day window should hold no matter what time zone the device uses. The test for this expiry should also catch this case, rather than only passing on a machine whose clock happens to sit at UTC.

The cleanup in `MarkerDBHelper` takes a `Calendar` set to now minus seven days and passes `new Timestamp(...).toString()` as the cut-off for `CreatedTime < ?`. `Timestamp.toString()` renders in the JVM's default zone. `CreatedTime` holds UTC from SQLite's `CURRENT_TIMESTAMP`, so the string comparison mixes local and UTC. East of UTC the local cut-off string is later than the true UTC cut-off. For Tokyo at +9, a row written 166 hours ago is treated as older than the cut-off and deleted. West of UTC the error goes the other way and rows linger.

I want to format the cut-off in UTC with a `SimpleDateFormat` pinned to `TimeZone.getTimeZone("UTC")` and `Locale.US`, using the same `yyyy-MM-dd HH:mm:ss` shape that `CURRENT_TIMESTAMP` produces. Then the lexical comparison is apples to apples. The other option is converting the stored column to local time with SQLite's `datetime(..., 'localtime')`. That would mean relying on SQLite's idea of the zone, and it would not match what the Java side computes.

The current test seeds rows with `Timestamp(System.currentTimeMillis() - age).toString()`. That writes local-format times, the same bug the code has, so the test cannot see the mismatch. I'll seed instead through `datetime('now', ?)` so the rows hold UTC exactly as real inserts do. I'll force the default zone to Asia/Tokyo and restore the previous zone in a `finally` so other tests are unaffected. The "recent" row should sit at `-166 hours`, just inside seven days but beyond the nine-hour skew, so the old code would wrongly remove it. The "old" row stays at `-8 days`. The test still checks that "old" survives opening and is gone after idling the main looper ten seconds, while "recent" remains.